The push service hardcodes the notification sound as the numeric resource id 2131034113. When the build reassigns resource ids, the URI points at the wrong resource and the sound breaks. The "push_data_to_activity" broadcast is also sent without a target package, so it goes out implicitly to any receiver. The sound should always resolve to the app's own notify tone, and push data should reach only this app.

PushIntentService builds its notification sound URI, and the fallback Ringtone URI, by appending the literal "2131034113" to the package's android.resource path. That number only matches R.raw.notify while aapt keeps assigning that id. Adding or removing resources can shift it, and then both the notification and the RingtoneManager playback silently use the wrong resource or none at all. Using R.raw.notify directly in both places keeps the URI in step with the generated id. I prefer that to hunting down the current number, because the constant is the thing that can drift.

The data broadcast uses only an action string. I will call setPackage(context.getPackageName()) so that only our own receivers get it. PushReceiver sends the same broadcast and needs the same line. MainActTest sends this intent by hand, so it must set the package too, or the activity may not pick it up. In PushTest, the assertion pinning R.raw.notify to 2131034113 should go. The tests should check that the sound URI ends in R.raw.notify and that the last broadcast's getPackage() equals the app's package name.